In AppDownloadListener, the boolean passed to the constructor is called installAfterComplete, but it probably decides whether to close after the download finishes, not whether to install. The misleading name invites wrong calls. It should be named for what it controls, with no change in behaviour.

Right now the constructor takes the flag as installAfterComplete. In the completion handling, the package name is read from the downloaded archive before the check, and that flag then guards a block that, when the name is not empty, calls AdRepositoryHolder.instance.reportInstall. The name suggests the flag triggers an install. From how callers probably use it, it really means closing once the download completes, so anyone reading or calling this code gets the wrong idea. I want to rename it to closeAfterComplete in the constructor signature and in the check that reads it. Changing the logic under the flag is out of scope; this is only a rename.

The name has to match everywhere it is read. If the completion branch reads a field rather than the constructor parameter, I still need to check that the field's declaration and assignment use the new name, or the code will not compile. Callers pass the value by position, so they need no edits. A test only needs to confirm that true and false behave exactly as before: with true and a package name present, reportInstall is called, and with false it is skipped.